Two problems in the app's dialogs need fixing. The "Clear cache" confirmation dialog only runs its callback and closes, so confirming does not actually clear the disk cache. In the first-launch explanation dialog, the "服务协议" and "隐私政策" links open the generic web screen with only a title and no URL, so users get an empty page. Confirming "Clear cache" should clear the cached data on disk. The two links should open the screens that show the service agreement and the privacy policy.

Right now the submit handler of the clear-cache dialog calls `callback()` and then dismisses. Nothing in the handler touches the cache, so whatever the caller does decides the result. Since the dialog's whole job is to confirm clearing the cache, I want the clearing inside the submit handler. I'll call `CacheDiskUtils.getInstance().clear()` before `callback()`, so a caller that refreshes a size label afterward sees the cleared state. Cancel stays as it is: it closes the dialog without clearing anything and without calling the callback. I'll update the comment to match. I still need to check whether any caller already clears the cache itself, which would now clear it twice. Doing it twice should be harmless, but it would be redundant.

The two ClickableSpans in the explanation dialog build an Intent to WebActivity with only a "title" extra. The existing comment says plainly that no "url" extra is passed. WebActivity now reads "url" and loads it, so with no URL it would load an empty string and show a blank page. I could pass a URL for each document instead. I'd rather route to dedicated activities, `ServiceAgreementActivity` and `PrivacyPolicyActivity`, than hardcode addresses in a dialog helper. Both classes need to exist and be declared in the manifest. I need to confirm that, because otherwise tapping a link crashes.

The context passed in may not be an Activity, so starting these screens may need FLAG_ACTIVITY_NEW_TASK. The existing code doesn't set it, and I'll leave that as it is. A test should check that submit clears the disk cache and then calls the callback, and that cancel does neither. It should also check that each span starts the intended activity.